The binding classes name their views after one feature (listEvent, startTalkback, editSearchWord and the like) instead of the role each view plays. This makes the bindings confusing to reuse in other screens. Rename the view fields to role-based names, and keep existing callers that use the old accessors working.

Today EventListBaseBinding exposes its RecyclerView as the public final field listEvent. The constructor takes it as its last parameter and assigns it, after headerText, backButton and rootLayout. I want the field to be called eventList, matching the role-style naming I'm applying across the other bindings, such as optionList and calendarGrid. The constructor parameter gets the same rename, but its position in the signature stays the same, so subclasses passing views positionally are unaffected.

The catch is that Java callers reading binding.listEvent directly break on the field rename. I could leave the field alone, but that defeats the point. So I'll add a getListEvent() that returns eventList. Kotlin code using the property syntax listEvent then keeps resolving, and Java callers have a method. Direct Java field access still has to move to eventList or the getter, so I need to grep for those uses. A test should check that getListEvent() and eventList return the same RecyclerView instance that was passed to the constructor.